The connection status handler no longer compiles against the reworked channel contract. CommandCallback now exposes isConnected() as a function and a single accepts(node) check for whether a channel handles a node. The handler should be brought in line so the module builds and reports connection state correctly.

Today the handler treats isConnected as a property, both on each BLE channel and on the optional mqttChannel. It also asks servesNode(node) in two places. The first is when picking a connected BLE channel for a node, which takes precedence over MQTT. The second is in notifyListeners, when deciding which node listeners a channel event concerns. The gateway is moving to a CommandCallback interface whose isConnected() is a function and whose node check is accepts(node). Both old forms break here, so I switch all call sites to isConnected() and accepts(node).

I keep the logic as it is. BLE still wins over MQTT. For the nullable mqttChannel, I keep the == true comparison so that a null channel stays "not connected". Listeners still run on Dispatchers.Main. I probably also need to check this file's CommandCallback import against the new transport package. Tests should pin down a few things: BLE precedence when both channels are connected, MQTT being used as the fallback, and listener notification only for nodes the channel accepts.